The plugin class loader cannot load a class the plugin dex lacks if its name contains "Activity". It only logs a warning. Also, when the fallback loader lacks a class, the host loader is never tried. Any class the plugin cannot provide, including Activity classes, should be looked up in the fallback loader and then the host loader.

When super.loadClass throws ClassNotFoundException, the current code treats any name containing "Activity" as a dead end. It logs with warnWithThrowable and leaves clazz null. So an Activity subclass or helper that lives only in the fallback or host loader never resolves, and the substring check also catches unrelated classes that merely have "Activity" in their name. For other classes, fallbackLoader.loadClass is called directly. If it throws, the exception escapes and the clazz == null branch, probably the host lookup, is skipped.

I'll drop the name special case so every miss takes the same path. I'll wrap the fallback call in its own try/catch that logs "not in fallback loader", so a miss there falls through to the null check instead of aborting. Keeping the existing branch structure is simpler than restructuring the method. I still need to check what the method does when every loader fails, so callers get a ClassNotFoundException rather than a silent null. Tests should cover three cases: an Activity class present only in the host, a class missing from the fallback but present in the host, and a class missing everywhere.